The quick-study purchase path still uses loose, nullable types. The view model's observer takes a Tuple5 with nullable String, Boolean, id-list wrapper and OrderPrepareEntity. The web activity cannot observe it with a properly typed observer. This should be tightened so callers get non-null, precisely typed order results.

Today the order-preparing method in QuickStudyViewModel takes an observer of Tuple5<String?, Boolean?, ArgsWrapper<List<String?>?>?, OrderPrepareEntity?, BusinessErrorException>. QuickStudyWebActivity builds its observer with a raw Tuple5 and casts the fields. I want the observer signature to be Tuple5<String, Boolean, ArgsWrapper<List<String>>, OrderPrepareEntity, BusinessErrorException>. Then the activity can declare exactly that type. onBuyCourses is also moving to accept a read-only List<String>, so the ids arriving here are a List. model.prepareCoursesOrder probably still expects a MutableList, because the other callers in FreeCourseViewModel and QuickStudyPreOrderViewModel need the same adaptation. So I pass courseIds.toMutableList(). That makes a copy, which also keeps the repository from mutating the caller's list.

I leave the rest of the method as it is. That covers realObserver, autoRemoveObserver handling and the other requestDataInternal arguments. The activity still casts value.second and value.forth. It relies on a successful result always carrying an OrderPrepareEntity, so a test should check that a success delivers a non-null entity and the same ids in the ArgsWrapper. Whether failure results can actually hold nulls under the stricter type still needs a look.